When a download fails because the distribution service can't be reached, but the device itself reports being online, the caller gets a raw IOException instead of a NETWORK_UNAVAILABLE DistributionException. Such failures should be reported as network-unavailable, so callers can treat unreachable service like being offline.

Right now the IOException handler in DpsDownloadTask's run path picks the throwable in three steps. If the task was cancelled, it is a CancellationException. Otherwise, if _networkUtils.isOnline() is true, the IOException passes through unchanged. Only when the device is offline does it become a DistributionException with NETWORK_UNAVAILABLE. So a refused or failed connection to the service while the device is online, such as a host that is down or unreachable, leaks out as a plain IOException. Callers probably can't tell that apart from other I/O faults.

I'll classify java.net.ConnectException as network-unavailable no matter what isOnline() says. It is the exception class that specifically means the connection could not be made. Cancellation still takes priority. Other IOExceptions seen while online, such as read failures mid-stream, still pass through as they are. The class javadoc needs its NETWORK_UNAVAILABLE sentence widened too. Tests should pin down three cases: online with a ConnectException gives NETWORK_UNAVAILABLE, online with a generic IOException gives the original exception, and cancelled gives CancellationException.